The row-scan result for placing danmaku uses meaningless field names: first, second, third, fourth, flag, isFinal and cancelled. This makes the row-placement logic and its callers hard to follow. Each result should carry a name that says what it means in row placement, with behaviour unchanged.

DanmakuScan walks the visible rows and records its findings in an Outcome. It keeps the row to insert into, the topmost row, the last row that blocks, and the row whose sortKey frees up soonest. It also sets a boolean when request.elapsed plus the item's weight exceeds call.limit, one when the danmaku is already on a row (item == request), and one when the candidate row's item is not yet finished. Today these are called first, second, third, fourth, flag, isFinal and cancelled, and RequestManager.dispatch copies them into equally opaque locals. I am renaming them to insertRow, topRow, lastBlockedRow, soonestFreeRow, overflows, shown and willHit, and I am doing it in Outcome, DanmakuScan and dispatch together so everything still compiles. I am renaming rather than only adding comments so that the callers read correctly as well.

All conditions stay exactly as they are, including the >= tie-break on sortKey and the early returns, so this is a pure rename. Other files that touch Outcome fields probably need a look. A test should pin down that a row scan gives the same placement as before.